The `sendCommentMessage` method in the comment cell classes takes parameters named `s` and `s1`. Its Javadoc calls the second one a count ("数量"), but it is really a user name. Readers can't tell what to pass. The names and docs should state what each argument is, and behavior should not change.

`NewsXJCommentLevelCell.sendCommentMessage(String s, String s1)` builds a `NewsMetaChangedMessage` with an empty string, 0, `s`, `s1` and 0. It sets `rateChangedCount` to 32, calls `setCommentOther()`, and posts the message on EventBus. The Javadoc says `s` is the comment ID, which is fine. It says `s1` is a quantity, which is misleading: the value passed there is the user name. Callers and reviewers have nothing but opaque names and a wrong comment to go on. I'll rename the parameters to `idString` and `nameString` and correct the Javadoc to 评论ID and 用户名. The call passes the same values in the same positions, so runtime behavior is the same.

`NewsXjCommentCell` has an empty `sendCommentMessage(String s, String s1)` with the same signature, so I'll rename its parameters as well to keep the two cells consistent. Parameter names are not part of the Java call signature, so no caller needs editing. Still, I should check whether any caller passes a count into the second argument. I'd also like to confirm which `NewsMetaChangedMessage` constructor parameters hold these two values, since the new names assume they are an ID and a name. No test is needed beyond the build still compiling.